On the additional data screen, a question's item can keep showing old answer text after its responses change. The displayed text only reflects the responses from when the item was first composed, so later updates never reach the screen. The item should redraw with the current responses, the current possible responses and the current "not available" string whenever any of them changes.

Inside the lazy item for each question, the composer remembers two things. The first is a list of response values built from data.getResponses(). The second is the display texts built from those values, the possible responses and the non_available string. Both are computed only when rememberedValue() returns ComposerConstants.EMPTY, which happens on the first composition of that slot. After that, recompositions reuse the stored objects even if data carries new responses. The cached values and texts go stale and the item shows old answers. It is a remember without keys, where it should be a keyed remember.

The fix follows the usual keyed-remember pattern. I call composerImpl.changed(data.getResponses()) and recompute the values when that reports a change or the slot is empty. For the texts, I OR together changed(values), changed(possibleResponses) and changed(notAvailable). A new locale string or a new set of possible responses then rebuilds the text as well. The changed calls must happen on every composition, in the same order, before rememberedValue(). That keeps the slot table consistent. I use a non-short-circuit | so all three are always recorded. When possibleResponses is empty, the texts are simply values, so a new values list must count as a change there too. A test should recompose with new responses, and then with new possible responses, and check that the shown text updates each time. It should also check that an unchanged recomposition reuses the cached list.